The app manager (the class holding the installed-app list) does not build and is hard to read. Its reactive code uses short, unclear type and method names (a_2, n, a(), b) where RxJava's real Observable, subject and emitter API belongs. Neighbouring helpers and callers are moving to the real RxJava 2 names, so this class must match. Recording a click on an app also fails to build, because it copies the app with a field name the app model does not have. The class should compile against the standard API, keep its current caching and emission behaviour, and record clicks as the click count that the search sorting reads.

Today this class keeps its installed-app list in a subject typed as a_2, created with a_2.a(listOf()). It reads the current list with subject.a() and returns streams typed as n. Inside the emitter lambda of getInstalledAppsNoLabel it pushes items with it.a(...) and finishes with it.a(). The names are unclear, and they no longer resolve now that the shared Rx helpers and the logging extensions use Observable, Single, BehaviorSubject, SingleEmitter and Disposable. The intent is plain from how each one is used. The subject starts with an empty list and is read for its latest value, so it is a BehaviorSubject created with a default. n is the stream type returned by fromCallable and create, so it is Observable. The emitter's two calls are onNext and onComplete.

I keep the structure as it is. I only map each unclear call to its RxJava 2 equivalent. getInstalledApps still returns the subject itself when the cached list is non-empty, and otherwise falls back to Observable.fromCallable over the user profiles' activity lists. getInstalledAppsNoLabel has firstOrError().b { it } in its cached branch. That turns a Single of a list into an Observable of its elements, which is flattenAsObservable, the same mapping the shared helpers now use in flatMap2 and flatMapSingle2. I could rewrite the cached branch with fromIterable over the current value. I won't, because the aim is a faithful rename, not a redesign.

The one thing to handle carefully is reading the subject's value. BehaviorSubject.getValue can return null in general, so from Kotlin it comes back nullable, and I read it as subject.value!!. That is sound here only because the subject is created with a default empty list and every onNext in this class passes a non-null list. The assertion therefore never fires. I use it consistently in the cache lookup, in each bind method (bindAllApplications, bindAppsAdded, bindAppInfosRemoved, bindAppsUpdated) and in the click counter. I leave the @Synchronized annotations and the bind logic alone. That includes the rule that an added app whose package is already listed is skipped.

The click counter also has a real bug. After prefs.incr it rebuilds the list with it.copy(count = incr). The search code sorts on it.first.clicksOnSearch, negated so the most-clicked apps come first, so the model's field is clicksOnSearch and the copy has to set that. With the wrong name the class doesn't compile. Even if some other count existed, the search ordering would never see the increment.

Other code has to follow. AppsFinder currently reads appManager.installedApps and appManager.installedAppsNoLabel as properties. Those are declared here as Kotlin functions, so the callers must call getInstalledApps() and getInstalledAppsNoLabel(). The label comparator there now needs an explicit type argument too. Any other caller that subscribes to these streams or reads the subject probably needs the same renaming, so I still need to check them, especially anything that uses the subscribeLog extensions, which are now typed on Observable, Single and Completable.

A test should pin down the behaviour the renaming must keep. With an empty subject, getInstalledApps should go through the profile query. After bindAllApplications, it should return the cached list. getInstalledAppsNoLabel on a populated cache should emit each app individually and then complete. bindAppsAdded should skip a second activity from a package that is already listed. Recording a click should set clicksOnSearch to the incremented stored value on the matching component only, leave every other app unchanged, and change the resulting sort order.